Several UI tests carry their own copy of the same semantics-tree walk. Each copy takes every open window, gets its Compose root and collects every merged semantics node. The shared test helper already does the same walk privately. These copies can drift apart and make the tests harder to read. Tests should be able to ask the helper for all on-screen nodes, dialogs included, instead of re-implementing the traversal.

EkranTest has a private `uzly()` that maps `okna()` through `Pomoshch.koren`. It then walks `rootSemanticsNode` breadth-first with `generateSequence` over children and flattens the levels. VkladkiTest's `knopka` repeats that walk inline before picking the clickable node by text. Meanwhile `Pomoshch` already has a private `uzly(okna)` that does the same over the merged tree using `vse()`. The duplication exists only because the helper's version isn't visible. I'll make `Pomoshch.uzly` public, give it a default argument of `okna()` so callers can omit the window list, and add a doc line saying it covers the merged tree, dialogs included. Then both tests can call it and I delete the local copies.

The node order may differ between breadth-first levels and whatever `vse()` yields. Callers use `first { ... }` with predicates on OnClick plus exact text, or on ToggleableState. That is probably fine only if each such node is unique on screen, so I should check the "+🛒" button and the checkbox case. The existing flows in `vvodSokhranenieKomandaIOtmetka` and the habit-dialog test should keep passing unchanged, which is the real check here.